The LiveData combinator helpers have names that are hard to read. Calls to `pairWith`, `tripleWith` and `unwrapValues` don't say what they do. Callers should use names that say "combine the latest values" and "keep only successful results", so the view models read clearly and consistently.

In this view model, screenState is built from filteredFacilities combined with locationSearchActive through combineLatestPair, and then paired with gpsError through pairWith. The first half of that chain already uses the descriptive name, but the second half doesn't, which is exactly the inconsistency the renaming is meant to fix. loadedState calls unwrapValues, a name that doesn't say it drops non-success results. I'll switch the imports and call sites to combineLatestPair and filterSuccess. This is meant to be purely a name change, so the buildScreenState mapping, resetOn(resetTrigger) and errorMessage should behave as they do now.

The same renaming is needed across the other view models: the rental facilities, trip, booking start, timetable, ticket overview, shopping cart, billing and MiroVan models. It covers both the extension and free-function forms, plus tripleWith becoming combineLatestTriple. One file imports from util rather than app.android.util, so those imports also need to move. I still need to check that the renamed helpers keep the old semantics, especially when they emit given a null or missing source. A test should pin down that screenState and loadedState emit the same values as before.